The lambda holders that forward arguments to the trail and map composables use local names that describe nothing or mislead. In SurfaceLayoutLambda, the orientation indicator's heading and arrow-click callback appear as "content" and "content2". MapScreen's trail id and shared trail URI appear as "title" and "description". A size-reporting modifier is called "withScaleAnimation". Anyone reading or debugging these call sites has to look up each callee's signature to learn what is being passed. The locals should carry the names of the parameters they fill, with no change in behaviour.

SurfaceLayoutLambda switches on variant and casts its stored first, second and third fields into locals before forwarding them. In case 0 it passes a modifier, an Integer and a Function0 to TrailComposablesKt.showOrientationIndicator. The Integer is the heading and the Function0 is the handler for an orientation-arrow click, yet the locals are named content and content2. In case 2 the Integer and String going to MapScreenKt.MapScreen are a trail id and a shared trail URI, but they are called title and description. In the branch that builds a modifier through m2.w_2.l with a size callback, the result is named withScaleAnimation. Nothing in that branch animates scale. It wraps modifier3 so that it reports size, and then feeds p1.a_2.c.

The cause is plain: the local names do not match the parameters they fill. I could put comments above each call instead, but renaming the locals is clearer and keeps the code honest. The casts, the argument order and the w0.q_2.B(1) and B(9) values stay exactly as they are. The existing comment about B(9) still holds.

The same naming problem shows up in the neighbouring holders, so they get the same treatment. ShapedTextLambda's fields become onClick, iconRes, contentDescription, borderColor, selected, changed and defaults. ContentLambda's constructor parameters and mode locals become onTrailList, onAddTrail, onInformation, onMore, messageRes, buttonTextRes and onButtonClick. In ComposeLambda the gutter and needsLayout locals become cursorAnimation and windowFocused. Wherever a field is public, such as those in ShapedTextLambda, I still need to check for external readers. A test only has to confirm that each variant still forwards the same objects in the same order.